The Compose content classes, such as the OBB category header item, still do their null-parameter checks and equality tests through the opaque helpers on q3.k_2. Anyone reading or maintaining these renderers cannot tell at a glance what e and a do. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent across the installer and file-picker UI. Behaviour must stay exactly the same.

Right now CategoryHeaderItem checks that the item scope is non-null with q3.k_2.e(scope, "$this$item"). It then decides whether to rewrite the composite key with q3.k_2.a(composer.J(), Integer.valueOf(compositeKey)). From the arguments and how they are used, these are probably a non-null parameter assertion and a null-tolerant equality check. Their names say neither. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and the same "$this$item" message. That is better than adding local comments or a wrapper of my own, because the intrinsics are the standard names other Kotlin-interop code already uses.

This only makes sense if q3.k_2.e and q3.k_2.a really match those intrinsics, so I still need to confirm that. In particular, areEqual has to treat a null stored slot as unequal to a boxed Integer, or the composite-key write condition could change. The same swap applies to InstallerHeaderBlock, both FilePicker content classes and SwitchListRenderer, each of which needs the import. A test should pin down two things. First, a null scope still throws with the "$this$item" message. Second, the composite key is written on insert or when the stored value differs, and skipped otherwise.